The OpenID session manager still refers to the AppAuth service configuration class by its old name, ServiceConfiguration. The AppAuth library now calls it AuthorizationServiceConfiguration, together with its nested RetrieveConfigurationCallback and its static fetchFromUrl. Against the current library the manager no longer compiles, so the login flow cannot be built or run. Every use in this class, including its Javadoc links, should refer to the library's current class. The login behaviour stays as it is: discovery fetch, storing the result, then the authorization request and token exchange.

OpenIdSessionManager works through AppAuth's discovery configuration in several places. It implements ServiceConfiguration.RetrieveConfigurationCallback and keeps the fetched result in a serviceConfig field. It starts discovery by calling ServiceConfiguration.fetchFromUrl on the "/.well-known/openid-configuration" URL built from baseUrl. It receives the result in onFetchConfigurationCompleted and returns it from the protected getServiceConfiguration. It then reads authorizationEndpoint from it when it builds the auth request. The library has renamed this class to AuthorizationServiceConfiguration, so each of these references now points at a type that does not exist.

The fix is a straight rename at every site: the import, the implements clause, the field type, the local variable in the auth-request path, the onFetchConfigurationCompleted parameter (which keeps its @Override), the getter's return type, the static fetchFromUrl call, and the {@link} in the Javadoc. I'm not adding a wrapper or type alias to keep the old name alive. The old type is simply gone, and one shim just for this class would hide the library's real API. The members I use, authorizationEndpoint, fetchFromUrl and the nested callback interface, probably have the same shape under the new name, so nothing else in the logic should need to change.

The rename must not change behaviour. The existing comments say the configuration is stored even when the fetch fails, and that a null config overwrites any earlier one. They also say the auth-request path must run only after a successful fetch. That ordering and null handling stay exactly as they are. getServiceConfiguration is protected, so any subclass that overrides it or any test double has to move to the new return type too. I still need to search the project for other references to ServiceConfiguration, and the build should pull in an AppAuth version that exposes AuthorizationServiceConfiguration.

For tests, the first check is that the module compiles against the current AppAuth. After that, a test should hand onFetchConfigurationCompleted a valid AuthorizationServiceConfiguration and confirm that getServiceConfiguration returns it and that the auth request uses its authorizationEndpoint. A second test should pass a null config with an exception and confirm the stored config becomes null, as the existing comment describes.